The draggable parking-lot list on the map tab no longer works with the reworked map panel. The touch handler that drives the drag still talks to the old panel, the old list and header views, and the old state-listener methods, so it does not compile against the new layout and state listener. Dragging, flinging or tapping the list needs to behave as before. The list should grow or shrink with the finger, the header should slide into place, and the white cover should fade in. On release, the list should settle as expanded, reset or collapsed.

While the finger moves, the handler casts the controller's callback to MapStateListener without a check. It reaches the panel through the listener's panel field. It makes addressLayout visible and sets the list height to its current height minus dy, clamped between 0 and expandedHeight. It then shows the title bar if it is hidden and computes a progress value from collapsedHeight to expandedHeight, floored at 0. That progress drives two things: the title bar's y, kept at or below 0 after subtracting titleBarOffset, and the alpha of the white cover. On release or tap, it picks the next scroll state from the current one, comparing the drag against half of listHeight. It then calls onCollapse, onReset or onExpand.

That no longer fits the rest of the screen. MapStateListener now keeps its panel in a field named view. Its state methods are expandList, collapseList and resetList. The panel inflates layout_main_parking_spot into a ParkSearchBaseBinding, and that binding names the list parkListView, the header include headerInclude, and the cover fullListBackground. The old listLayout, titleLayout.titleBar and coverLayout references point at nothing. ParkingSpotListController is moving to the same names, and the handler has to follow.

I keep the drag logic exactly as it is and only retarget it. The handler reaches the panel through listener.view and gets at the views through ParkingMapPanel.bindingOf and controllerOf. MapStateListener uses getBinding and getListController for the same purpose. I could switch to those, or move the whole drag update into the listener. But ParkingSpotListController keeps using bindingOf and controllerOf, and a small rename keeps the drag geometry identical. I still need to confirm that both accessor pairs exist on ParkingMapPanel and return the same binding and controller. The header is now an include, so its view is headerInclude.getRoot(). The visibility check, the setY call and the height read all go through that root. titleBarOffset stays a field on the panel, so listener.view.titleBarOffset still resolves.

The clamp and progress formula do not change. With height 400 and dy -30 the list goes to 430, unless expandedHeight is smaller. A negative result becomes 0. Progress stays 0 at or below the collapsed height, and the min with 0 keeps the header y at or below 0. The callback-null guards stay on every path. The release paths map one to one: every former onCollapse becomes collapseList, onReset becomes resetList, and onExpand becomes expandList. Each call sits under the same state and half-listHeight checks as before. The progress division assumes expandedHeight differs from collapsedHeight. I should check where the controller sets those two heights.

Other places have to agree with these names. In the layout, parkListView needs RelativeLayout parameters, since the handler casts to RelativeLayout.LayoutParams. headerInclude, fullListBackground and addressLayout need to exist with those ids. The listener's expandList also hides the host's bottom menu, which now lives on the panel rather than in the binding. The handler never touches the bottom menu, so nothing changes here for it. The callback set on the controller must still be a MapStateListener, because the cast is unchecked.

A test should drive a move event and check three things. First, parkListView's layout height equals the clamped value. Second, the header root becomes visible with y equal to min(0, headerHeight × progress − titleBarOffset). Third, the fullListBackground alpha follows the code comment's example: collapsed 300, expanded 900 and height 600 give progress 0.5 and alpha 127. For release, one test per scroll state and drag direction should confirm that expandList, collapseList or resetList is the method called, and that scrollState ends where the old code left it.